The throttled click listeners reset their throttle whenever the callback or key changes, for example when a recomposition passes a new lambda. A tap just after that can fire again inside the window. The throttle window should survive those changes, and each click should still run the latest action.

Both listeners build a `ThrottledClickAction` inside `remember`, keyed on the duration and the action. In the extension version the action is rebuilt whenever `this` changes. In the keyed version it is rebuilt whenever `action` or `key` changes, with a fixed 500ms window. Any of these changes creates a new throttle instance with fresh timing, so the window restarts. I could drop the action from the `remember` keys, but then the throttle would keep calling a stale lambda with old captured state or an old key.

The better shape is one shared throttling helper. It keeps its timing state across recompositions and reads the newest `onClick` at call time, probably through something like `rememberUpdatedState`. Both listeners then delegate to it, so that helper has to be written elsewhere. A change of delay can probably still recreate the state.

Tests should pin three things. Two clicks inside the window, with an action or key change between them, fire only once. A click after the window runs the new action. The keyed variant passes the current key.